When the message database upgrades from version 1 to 2, a user's favorite messages can vanish. The favorites are read in the background, and the database file may already be replaced before that read finishes. Favorites must be captured in full before the swap, so every one survives the upgrade.

Right now MIGRATION_1_2_TL's migrate fires CoroutineScope(Dispatchers.IO).launch around the query that collects favorite msg_ids into favoriteMsgIdTl. The existing comment already notes the problem: launch does not block, so copyDatabase may run while the query is still going. It would then replay a partial or empty list onto the fresh copy. The query also reads from a database that is about to be replaced, which makes the race worse. The PT and ZH migrations have the same pattern and need the same fix.

I want the read to run synchronously inside migrate, which Room already calls off the main thread. Wrapping the body in run keeps the existing try block and structure intact while dropping the coroutine. The coroutine imports then go unused. I would not use runBlocking, because it only adds machinery to wait on a job that doesn't need to exist. Duplicate ids in the shared list are already tolerated, so I leave them alone. A test should run the migration on a version-1 database that has favorites. It should then assert that the list, and the copied database, contain every one of those ids as soon as migrate returns.